The share info label data source still calls the old helper names for resolving a share's conference instance: one converts the instance type into an SDK bundle, the other looks up the instance by type. Those helpers have been renamed elsewhere, so this code needs to use the current names to keep building. The receiving-share, share-paused and presenter-name lookups should behave as they do today.

Today ShareInfoLabelDataSource resolves the target conference in three places. For isReceivingShare and isSharePaused it passes MeetingBundleUtils.fromInstanceType(shareUser.instanceType), together with shareUser.shareSourceId, to the share controller. For the presenter name it calls ConfInstManager.getInstance().getConfInstance(shareUser.instanceType), then getUserById(shareUser.presenterId), and takes screenName, which is null when no user in that instance matches. The helpers are probably being renamed to getConfInstInfo and getConfInst in their own files, which would leave these call sites pointing at names that no longer exist.

I only swap the names. Arguments, the null-safe screenName access and the surrounding checks stay as they are, so the receiving, paused and presenter results should not change. I still need to check that getConfInstInfo returns the same bundle form the share controller expects. I also need to check that getConfInst keeps the non-null return type this call relies on, and to grep for any other callers of the old names. A test should confirm that each of the three lookups gives the same result as before for a given instanceType, and that an unknown presenterId still yields null.